The dialog window sizing in BaseDialogFragment passes the raw value -1 for width and, outside bottom-sheet mode, for height. Readers have to rely on a comment to know this means "match parent". The code should state that intent directly, with no change in behavior.

When the fragment is shown as a dialog, the setup code sets the window layout. Width is always -1. Height is WindowManager.LayoutParams.WRAP_CONTENT when isBottomnSheetMode is true and -1 otherwise. The background is then set to the transparentblack color. The bare -1 only makes sense because of the comment above it. It also sits right next to a named WRAP_CONTENT constant, so the two branches of the height expression read inconsistently.

I'll replace both literals with WindowManager.LayoutParams.MATCH_PARENT. It comes from the same class the code already uses for WRAP_CONTENT, and its value is -1, so setLayout gets the same arguments as before. WindowManager is already imported because WRAP_CONTENT uses it, so nothing else has to change. The comment can stay, though it now mostly repeats the code. This is a pure readability change, so I see no new test to add. Any existing check on full-screen and bottom-sheet window sizes should still pass unchanged.